The view-binding classes look up their views through an unclear helper, `butterknife.a.c_2.a`. That name says nothing about what it does, so the bindings are hard to read and maintain. All binding classes, HolderViewLessonChild_ViewBinding among them, should use ButterKnife's standard, clearly named lookup call instead.

In HolderViewLessonChild_ViewBinding, the constructor binds `title` to `SpinnerDialogeMulti_Checkbox` as a TextView and `icon` to `SpinnerDialogeMulti_Icon` as an ImageView. It does this through the fully qualified `butterknife.a.c_2.a(source, id, description, class)`. The name hides what the call does: it is the required-view-with-type lookup. Other binding classes in the project use the same call, so the fix has to reach all of them. Holders such as HolderSelectLessonChild and HolderProfileHealthHeader need the same change. I will switch every call site to `butterknife.internal.Utils.findRequiredViewAsType` and keep the argument shape exactly as it is.

This file already refers to the helper by its fully qualified name, so I keep that style rather than adding an import. Files that import `c_2` need their import changed to `Utils`. Ids, field descriptions and classes all stay the same, so binding still throws for a missing or wrong-typed view. A test should bind a view that has these ids and confirm that `title` and `icon` are filled in. It should also check that a missing id still fails with the field description in the message.